The short-note print test, like the other template job tests, reads its bitmap out of a cache after the preview screen is started. That checks a stored image, not what the print preview actually shows. The test should check what the preview displays, so that regressions in the preview's layout get caught.

Right now the short-note helper clicks change_facility and asserts that the started intent is PrintPreviewActivity with Code.SHORTNOTE as its ACTIVITY_NAME. It then returns CacheDoubleUtils.getInstance().getBitmap(Code.IMAGE). Whatever the template stashed under that key is what gets compared. The preview activity never runs, so it never lays out or draws its pages. The label and backlog tests read the same key the same way, and the timetable test reads a disk cache under its own key. Each test relies on a cache convention rather than on the screen the user sees.

I'm adding a shared helper in TemplateTab, previewed(intent). It enables the Bluetooth adapter shadow and builds PrintPreviewActivity from the started intent. The preview makes its pages on its own thread, so the helper polls linear_img for up to 15 seconds. It then asserts that at least one page exists, draws the container into a bitmap and tears the activity down. This file then only calls it and drops the CacheDoubleUtils import.

Putting this in one helper keeps the four job tests from each duplicating the polling. The drawn bitmap is the whole page container rather than the raw template image, so its size probably differs from before. That matters for tests that crop or compare dimensions, and the backlog test's crop logic has to become a plain differingPixels comparison. The short-note test's own assertions don't show in these lines, so I still need to look at whether they rely on the old bitmap's size.